When logging in to chat from this screen, the login loading dialog is touched from the login callback thread instead of the UI thread, which can crash or misbehave. Also, if login fails, the dialog stays on screen after the failure toast. The dialog should open and close reliably on the UI thread, and close on failure too.

Right now the login callback's onProgress calls mDialog.showLoadingDialog() directly, and onSuccess calls mDialog.closeDialog() directly. These are view operations, but the callback arrives on whatever thread the login SDK uses. The existing onError code already says as much: it wraps its Toast in runOnUiThread for that reason. onError never closes the dialog, so a failed login leaves the spinner up over the screen. The comment on onProgress also claims the dialog is closed only in onSuccess, which describes that gap.

I'll wrap the show and close calls in runOnUiThread, matching how onError is written, and add mDialog.closeDialog() inside onError's existing UI-thread runnable before the toast. I'll update the onProgress comment to say the dialog closes in both onSuccess and onError. onProgress can fire many times, so showLoadingDialog may be posted repeatedly, and a show might be queued after a close. That behaviour probably depends on how mDialog handles repeated shows and still needs a look. Starting the activity with the Intent can stay off the UI thread. A test should check that after a failed login the dialog is gone and the toast shows, and that successful login dismisses it without a thread exception.